The user-center login step no longer builds against the request callback contract, which now names its result methods onTransactionSuccess and onTransactionFailed. The step needs to receive login success and failure again, or login through the user center breaks.

The step builds an anonymous RequestCallback whose overrides are named onRequestFailed and onRequestSuccess. The callback's result methods are now probably onTransactionFailed and onTransactionSuccess, the names AntiAddictionQueryRequest uses for its own callback. So the @Override annotations no longer match and the step fails to compile. Even without the annotations, the step would never hear the outcome. The fix is to rename both overrides and keep their bodies as they are. The failure path still logs through Logger2, whose text already says onTransactionFailedUI. The success path still casts the result to UserInfoForStandAloneGRsp and passes it to handleSuccess.

I could instead add old-name methods to the callback that forward to the new ones. I won't, because every caller should use one naming. The ad base classes probably also use the onRequestSuccess and onRequestFailed names for their own load results, so leaving both meanings in place invites confusion. Every other RequestCallback implementer still needs a look for leftover old names. A test should drive a failed and a successful transaction through the step and check that the failure is logged and that handleSuccess receives the UserInfoForStandAloneGRsp.